Uploading several images stays stuck on the loading indicator when something goes wrong. An image that cannot be uploaded is skipped without any error, an exception leaves the spinner up with no message, and a second batch can miscount. The user should always be told when an upload fails.

Right now the callback sets isFailue to false, sizes selectFileArray to img_list, and loops over the list. It calls upLoad only for entries that pass the guarding condition, and quietly skips the rest. The list entry that fails that check never sets a flag, so the isFailue branch after the loop never reports it. The batch then probably waits forever for a result that never arrives. When anything in the block throws, the catch only prints the stack trace, so mView keeps showing loading. successCount is also not reset per batch. It is probably incremented from upload callbacks to decide when every key is back, so a leftover count from an earlier batch could make a later one finish too early or never.

The fix is to reset successCount alongside isFailue and to set isFailue in the branch for skipped entries, so the existing failure handling after the loop runs. The catch should also call mView.hideLoading() and show "上传失败" through mView.T. I still need to check where successCount is incremented and compared, and that the isFailue branch really hides loading and shows a message. A test should cover a list with one unusable entry, an exception inside the block, and two batches in a row, checking that loading is hidden and the count starts at zero each time.